Access to the open document is still routed through the archive package's FileManager, which mixes file archiving with document management. The wizard status page and other dialogs and quota tasks should get the current document from the document-management layer, so document access sits in one place.

In StatusPage.showItem, the current PageDocument comes from FileManager.getInstance().getDocument() in the archive package. It is used while the page registers itself with JobController and TaskManager and clears the progress bar status. That is the only place this file touches FileManager, so here the work is an import swap to com.lorrodor.shasta.document.DocumentManager plus the same getInstance().getDocument() call, still cast to PageDocument. I'm assuming the new manager returns the same document object. The StatusPage flow itself does not change.

The wider move is not always a rename. In ProgressCardPanel, saveDocument now takes (null, false). In FindReplaceDialog, requestClose(pane) becomes notifyUpdated(pane). So each call site needs checking rather than a blind replace, and the remaining files still need a look. Tests should confirm that showItem gets the active PageDocument through the new manager and that the wizard pages behave as before.